The account page is out of step with the rest of the app. It still points at the old data and utility packages and at old key, field and method names on the activity, the user screens and the config. As a result it no longer compiles against the current classes.

Logout also has to clear the same saved username, password and login-type entries the app reads at startup. Otherwise a signed-out user may be signed straight back in.

After logout, the app should land on the user page with the login view reset. The page should still show the username without its suffix, and the days left should keep their current rounding.

Today this fragment imports ChannelData and AccountManager from app.tv.ui.data and AppUtils from app.tv.ui.util. It also uses names like KeyIds.KEY_USERNAME, KEY_PASSWORD, KEY_ACCOUNT_TYPE and KeyIds.TAB_MAIN. On the activity it reaches main.tab, main.userFragment.get() and main.channelMenuRadioButton. It also reads AppConfig.userNameSuffix and AppUtils.timeOffset. The other code I'm working against now lives elsewhere. The message handler and the test base import AccountManager and ChannelData from app.bootstrap and AppUtils from app.ui.util. They use KeyIds.USERNAME, PASSWORD, LOGIN_TYPE and USER_PAGE, and the activity exposes menuRadioButton and a static SopCast.getUserFragment(...). So the fix is to bring this fragment onto those names rather than keep old aliases alive.

The part that matters beyond compiling is logout. The test base saves a returning user's account under USERNAME, PASSWORD and LOGIN_TYPE. If logout kept removing the old key names, the real credentials would stay. That said, AppUtils.clearAll() is called right after the removals, so I still need to check what it wipes. Either way I want the explicit removals to name the keys that startup actually reads. KEY_AUTH_INFO and KEY_SERVICE_ID stay as they are.

For the navigation after logout, I'll switch main.viewPager to KeyIds.USER_PAGE, the same way the message handler does. I'll get the user fragment through SopCast.getUserFragment(main) instead of casting a held reference, so there is a single way to reach it. On that fragment, the register panel's logout control gets hidden with setLogoutVisible(false). The inner viewPager goes back to item 0. The login panel clears its password and refreshes focus with clearPassword() and refreshFocus(). I still need to confirm these methods exist with the signatures I expect on the register and login fragments. The old clearInput() wiped the whole input; the new call only clears the password, which seems intended so the username can stay prefilled. The D-pad left handler keeps its behaviour: it requests focus on menuRadioButton and checks it.

The display logic stays as it is apart from the renamed fields. The username still has AppConfig.usernameSuffix stripped, but only when user_name is non-null. The days-left value still truncates to whole hours through long division before dividing by 24. That value is then rounded up with Math.ceil and clamped to 0 when negative, now using AppUtils.timeDelta as the clock offset. I won't change that rounding.

A Robolectric test on the shared base should cover this. Start signed in with a saved account, bring up the account page and trigger logout. Then assert that the USERNAME, PASSWORD and LOGIN_TYPE entries are gone. Also assert that the activity's viewPager is on USER_PAGE and the user fragment's inner pager is on item 0. A second check could set an auth user whose name carries the suffix and verify the shown name has it stripped.